When I convert a FLAC that has an embedded cover picture to OGG with the Custom profile, the result should be a plain audio file. The only thing playable in it should be the audio. The artist and album I type on the music tags page should be in the file, replacing the old values from the source. Today this case is not reliably right. If a cover turns into an extra played stream, or my typed tags get lost, some players treat the file as video or show stale names.

Picking OGG on the format list leaves the profile chooser on "Custom". That path builds the encoder call from the user's choices. My guess is it lets the source's attached picture come through as an ordinary stream. An OGG container would then carry a second, played video stream next to the audio. It may also let the source's own artist and album win over what was typed into the music page's edits. I still need to check where the Custom arguments are put together to confirm which of these happens. The fix belongs there, not in the UI.

I don't want to just drop everything except audio. The program deliberately copies the cover into the tags, and that is fine as long as it ends up as an attached picture rather than a stream a player would decode. So the rule is: the played streams are audio only, a cover may stay as an attached picture, and typed tags take precedence over inherited ones.

The test builds a red 32x32 PNG with lavfi and a one-second sine FLAC that embeds it as attached_pic. The FLAC carries artist=Old and album=Before. The test then selects it, sets the output folder, and types "Ann Example" and "Harbour" into the second and third tag edits. It chooses OGG, asserts the profile reads "Custom", and converts. It probes codec_type, the attached_pic disposition and the artist/album tags, and removes any line marked attached_pic=1. Whatever remains must be exactly one audio stream line containing the typed artist and album, compared in lower case. That pins both defects without depending on whether the cover survives.